The download task talks to the HTTP and codec libraries through short, unclear names such as `d`, `a_2.a`, `f()`, `h()` and `j()`, so nobody can tell from the code what request is built, how the auth header is encoded, or when the connection is freed. The shared base task is moving to the readable Commons HttpClient and Commons Codec types, and the download task must follow it so the project still builds. Download behaviour stays the same: the same request headers, the same success range, the same error codes and the same saved file.

Today the download task builds its request in `onPreExecute` as `new d(url)`. In `performRequest` it sets three headers through `request.a(...)`: an `authorization` value of "basic " plus `a_2.a` applied to the credentials string's bytes, `token-base` set to "true", and `Api_Key` from the config. It runs the request with `client.a(request)` and treats a status from 200 up to but not including 400 as success, which leads it to save the stream. Any other status is put into the result code. An exception gives code 123. `request.j()` runs before the final return, `saveStream` reads the body through `request.h()`, and the checksum callback reports `request.f()` as the status.

The base `ApiTask` now declares `request` as `HttpMethod`, `client` as `HttpClient` and `credentials` as `Credentials`. The old short calls will no longer compile against those types, so this file has to move with it. The context makes each mapping clear. `d` is a GET, so it becomes `GetMethod`. `a_2.a` over the bytes becomes `Base64.encodeBase64`. The header setter becomes `setRequestHeader`, execution becomes `executeMethod`, `f()` becomes `getStatusCode()`, `h()` becomes `getResponseBodyAsStream()`, and `j()` becomes `releaseConnection()`.

I am keeping the logic exactly as it is. That means the same header names and values, the same status bounds, the same 123 fallback, the same early return, and the same callback codes of 401 for `TOKEN_FAILED` and 131 for other checksum failures. The auth header is built from `credentials.toString()`, and the base task now creates `UsernamePasswordCredentials`. That string is probably "phone:token", but I still need to check that it encodes to the value the server expects. The upload and profile-update tasks are being moved to the same API in parallel, and the other subclasses of `ApiTask` still need a look.

A test should check three things against a stub server. First, it should check the three headers, including the Base64 form of the credentials. Second, it should cover a 2xx or 3xx response: the body lands in the temp file and `onSuccess` gets the real status code. Third, it should check the other outcomes: a status of 400 or above comes back as the result code with success set to false, and a thrown `IOException` yields code 123.